PdfViewerController no longer compiles against the current app code. It still imports VersionCheck from a package where it no longer lives, and it gets the HTTP client from App through an accessor that App does not offer. The PDF viewer should build and work again with the current App and VersionCheck.

Right now PdfViewerController imports platform.VersionCheck. The only VersionCheck I know of is in package device, with isSupported() for MediaStore.Downloads from API 29 and isNotificationPermissionRequired(). The factory also builds the controller with okHttpClient set to (bridge.activity.application as App).httpClient(). App does not have that function. It has a plain property, val okHttpClient = OkHttpClient(). Neither reference resolves, so this is a compile break and not a problem in how the viewer behaves.

The fix is small. I point the import at device.VersionCheck and read the App property directly. I don't want to add an httpClient() shim to App, because DocumentViewer has already moved to the new names, and a shim would only keep two ways of getting the same client. The cast to App stays, so it still depends on the application class being App. I should still look through the rest of the file for other old names, such as PdfSource's shape. No new test is needed beyond a successful build and a quick manual open of a PDF.